The CSAT resend dialog's presenter and its send callback have names like RatePresenter2 and RateSendCallback2. These trailing-"2" names say nothing about what the classes do, and they are easy to confuse with the ordinary rating flow. Give them names that say they belong to the CSAT resend dialog, so readers and tests can tell them apart.

RatePresenter2 implements CsatDialogContract and drives the dialog that offers to resend a stored pending rating. RateSendCallback2 handles the reply to that send. The view interface CallCallbacks already calls this screen "the CSAT resend dialog" in its doc comment, and the fragment using these classes is CsatRatingDialogFragment. So the "2" names are the outliers. I'll rename them to CsatResendPresenter and CsatResendCallback and move their files to match. This is a pure rename: fields, constructor parameters and behavior stay as they are.

Every reference has to follow. That covers the fragment's onCreate construction, the casts in the resend and skip click listeners and in onResume, the callback passed to the send call, and the CallCallbacks doc comment. In the test, only the constructors change. The assertions stay the same: a network failure keeps canRate() true and leaves the view neither busy nor closed, and a 500 response clears it and closes the view. Other references, for example in imports or other tests, probably exist and need a search.